When the canvas is scrolled to a position that is not a multiple of the tick spacing, the ruler's tick marks and labels drift off the document grid. Ticks should stay at fixed document positions, lining up with the shapes, whatever the scroll offset.

The ruler paint loop computes `tick`, the index of the tick nearest `start`, and uses it to decide long/short alternation. But the loop variable itself starts at `start`, which is the raw scroll position, and steps by `tickIncrement` from there. So at a view position like 23 with a 5-pixel spacing, every mark is drawn at 23, 28, 33 and so on, offset from where the grid actually is. The index and the drawn position disagree, which is probably also why labels can look wrong after scrolling.

The fix is to start the loop at `tick * tickIncrement`, the grid position of that nearest tick, and keep stepping by `tickIncrement`. Because `Math.round` can pick a tick just before `start`, the first mark may fall slightly left of the view. That should be harmless since it is drawn off-edge. Snapping `start` differently, for example with floor, would also work, but reusing the already-computed `tick` keeps the index and position consistent. I'll update the comment to match.

A test should lay the canvas out in a scroll pane as the app does and scroll to an offset of 23. At zoom 1 it should check that ticks appear exactly at multiples of 5 and that the tick at 50 is full length.